The gem inlay screen, where gems are socketed into equipment, is hard to read and hard to change. It is full of casts that do nothing, arithmetic that does nothing (subtracting zero from coordinates), throwaway temporaries, and bare numeric key codes such as 50, 53 and 56 in its key handler. Several other screens have the same habits, so they should all be tidied the same way. I want this screen cleaned up so that it reads plainly, and so that which phone key does what is obvious. How the screen draws, moves its selection and responds to keys and taps must not change at all.

Today the inlay screen works, but the code hides its intent. The constructor passes left - 0 and top - 0 to setBounds. The paint, onKey and onPointer methods cast dialog to Widget before reading visible or calling paint, onKey or onPointer. They also cast GameGlobals.game.audio to DialogBox before reading visible, yet the same statements call audio.paint, audio.onKey and read audio.pendingKey with no cast at all. The method that loads the description stores the tooltip and the split lines in temporaries, only to return them straight away. The key switch uses raw numbers next to the -1, -2, -5 and -6 codes.

The casts are probably redundant. The uncast calls on audio only compile if its declared type already has those members, which suggests it is DialogBox or a subclass of it. dialog is probably declared as a Widget subtype for the same reason. I still need to confirm both field declarations, because if either is declared as a wider type, dropping its cast will not compile. Subtracting zero and inlining the temporaries cannot change any value.

For the key codes I will use the MIDP Canvas constants and import javax.microedition.lcdui.Canvas. 53 becomes KEY_NUM5, 50 becomes KEY_NUM2 and 56 becomes KEY_NUM8. These are compile-time int constants, so they are allowed as case labels, and the dispatch stays exactly as it is. I considered adding local named constants instead, but Canvas already defines them. It is also the same choice I am making in SkillTreeScreen, EquipScreen and UpgradeScreen, so all four screens will stay consistent. I will leave the negative codes as they are, because Canvas has no named constants for them. Moving the numbers into a shared helper class would also work, but it would be a bigger change than this cleanup needs.

On edge cases, the selection logic must stay the same. Moving up still requires selectedSlot to be above 0. Moving down still stops at equipment.attributeIds.length - 1. loadDescription still returns null for an empty slot before it touches the tooltip, and it still wraps the text at a width of 68. The order of the audio checks also has to stay put. The audio box still takes the key first and hands back pendingKey, and the popup dialog still takes the key next, before the switch runs. In onPointer, a visible audio box still swallows the tap.

A test should pin the key mapping. The numeric keys 2, 5 and 8 and the -1, -2, -5 and -6 codes should each produce the same slot moves and selection as before, with the limits respected at slot 0 and at the last slot. It should also check that the bounds passed to setBounds equal left, top, width and height, and that the description for a filled slot is the wrapped tooltip, while an empty slot gives null.